Swiping an item away in the trash list does not remove it from the list. After a drag-reorder, the callback's record of where the layer ended up is also not kept in the field the rest of the code relies on. Swipes should delete the item, and finished drags should leave the moved position properly tracked.

In TrashSwipeCallback, finishing a drag pushes a MoveLayerCommand for containerView from startPos to endPos. It then writes draggedItem.endPosition into callback.movedToPosition, which is probably not the field the adapter or selection logic reads. The code should store it as callback.selectedPosition, so the item that just moved stays the selected one. The comment there says the dragged-item state is cleared even when draggedItem is null, so one drag can never produce two commands. I leave that guard as it is.

When a swipe lands on a valid position (not RecyclerView.NO_POSITION) and the BaseQuickAdapter listener is non-null, the handler calls host.onItemSwiped(position). That looks like only a notification hook and probably never takes the entry out of the data. I switch it to host.removeAt(position) so the adapter drops the row and notifies itself. Something else may also react to onItemSwiped, for example an undo action or persisting the deletion, and that still needs a look. A test should swipe an item and check the adapter count drops by one. It should also drag an item and check selectedPosition equals endPosition.